The multi-line text column of the table no longer builds, because the renderer and editor classes it relies on have had their methods renamed. The column must keep working as before: same rendering field, same text pane for the table, and the same vertical alignment behaviour.

In the constructor, `WDColonneTexteMultiLigne` gets its rendering field from `renduTexte.getChampRendu()`. It then casts that field's main component to `JTextPane` and stores it in `wdTable.zone`. The vertical-alignment setter calls `alignBottom()` in the default branch, then sets `cadrageVertical` to 2 and repaints if `controle` is 0. The shared path calls `alignMiddle()` and stores the requested value. The renderer API has changed, so the equivalents are now `getEditor()`, `stretchBottomLeft()` and `alignLeftFixed()`. The simple text column needs the same update, and so does the combo column's disabled renderer.

I'm only updating the calls and leaving the switch and repaint logic as they are. `alignLeftFixed` is an unclear name for the old middle alignment, so I still need to confirm it centres vertically. I also need to check that `getEditor()` still returns a field whose main component is a `JTextPane`, otherwise the cast fails. A test should set bottom and middle alignment and check two things: `cadrageVertical` ends up as 2 or the passed value, and the cell renders at the expected position.